When a FinalOrderBean is passed between screens as a Parcelable, the urgent service charge is lost and comes back as zero. The charge needs to survive parcelling so the order summary and the amount submitted downstream stay correct for urgent orders.

FinalOrderBean's writeToParcel writes its ints in a fixed order, ending with deliverycharges, diccountedPrice and areaId, and then writes the totalOrder list last with writeTypedList. The Parcel constructor reads the same fields in the same order and rebuilds the list through OrderBean.CREATOR. The urgentServiceChages field, spelled that way, is in neither method. Any bean that crosses an Intent or Bundle therefore arrives with the default int value. The fix is to write it in writeToParcel and read it in the constructor at matching positions. I put it right after areaId in both. That keeps the typed list as the final write and the final read, which the existing comments require.

Parcels are positional, so adding the field to only one side would shift every later read and corrupt totalOrder. Both sides have to change together. Other files probably set or display this charge, and they still need a look. A test should set a nonzero urgentServiceChages and a non-empty totalOrder, write the bean to a Parcel, reset the data position and read it back through CREATOR. It should then check that the charge, areaId and the list items all match.